The ads click path depends on Guava's futures just to hand back a click URL that is already known. We want the click-URL handling to rely only on the standard Java library, so the ads code can drop its Guava dependency while clicks still open the URL and notify as before.

Today GmsgUtils.resolveUrl ignores the view and wraps the given URL in an already-done Guava ListenableFuture via Futures.immediateFuture. Its callers probably pass that future to FutureUtils.addCallback with a ClickCallback. That helper, ResultFuture, ValueMapper and ResultMapper are all moving off Guava types at the same time. Once FutureUtils.addCallback takes a CompletableFuture<String>, resolveUrl has to return one. The straightforward equivalent is CompletableFuture.completedFuture(url). That keeps the promise that the URL is taken as given, and keeps the method's name and parameters, so call sites only see a different return type.

Anything else that stores or chains the result of resolveUrl as a ListenableFuture still needs a look. A null url should pass through unchanged, just as immediateFuture allowed it. A test should pin down that resolveUrl returns a future that is already done, holding exactly the input URL. Through addCallback, it should check that ClickCallback opens that URL and calls notifier.onAdClicked.